Opening an item that is already in watch history corrupts that entry: its saved progress and its last-watched time end up swapped. New history entries also save the wrong metadata. They carry cover and description but not the category and container extension that the history entity holds. History should keep progress intact, move the entry to the top, and hold enough to replay it.

When an item already exists, AddToHistory calls dao.updateHistoryProgress with streamId and streamType, then System.currentTimeMillis(), then existingItem.progress. The DAO method probably takes the progress before the timestamp. The related updateProgressCoroutine call to updateHistoryWithDuration is being reordered to position, duration, then time for the same reason. So today the clock value lands in the progress column and the old progress lands in watchedAt. I will pass existingItem.progress first and the current time second, matching what I expect the DAO declaration to be; I still need to confirm that order. For a new entry, the caller's watchedAt stays as it is.

The HistoryEntity constructor uses icon, categoryId and containerExtension rather than streamIcon, cover and description. The container extension is probably what playback needs to rebuild a VOD or series URL. I will change the constructor parameters to match, which means every caller that constructs AddToHistory has to pass categoryId and containerExtension instead of cover and description. A test should seed an existing entry with known progress, run the update, and check two things: progress is unchanged and watchedAt is close to now. A second test should insert a new item and check that it keeps the given watchedAt, categoryId and containerExtension.